When the weekly schedule adapter is built with the details-listener constructor, tapping a day card crashes the app, because the tap is routed to an item click listener that this constructor never sets. Tapping a card should instead open the schedule details view through the supplied listener.

Right now onBindViewHolder attaches a click handler to holder.mainLayout that unconditionally calls Clicklistener.onItemClickListner with the view's tag cast to MySchedulesVMResponse.Workdate. The constructor that takes a ShowMySchedulesDetailsListener stores only that listener and leaves Clicklistener unset. Its own doc comment already admits that card taps go to a listener only the other constructor sets. So with this constructor every tap dereferences a null Clicklistener and throws.

I could split this into two click handlers chosen at bind time, or force both constructors to set Clicklistener. The least intrusive fix is a null check inside the handler: use Clicklistener when it is set, otherwise call listener.onShowMySchedulesDetails(), and do nothing if neither is set. That keeps the other constructor's behaviour exactly as it is. I'll also update the constructor's comment to describe the fallback. A test should check both paths: a tap on an adapter built with the details listener calls onShowMySchedulesDetails without crashing, and a tap on an adapter built with an item click listener still gets the Workdate tag.